The browser history DAO implementation is written against types and methods whose names say nothing about what they do: a database class called `k0_2`, adapters `h_2` and `i_2`, and calls such as `e()`, `B()`, `i()`, `O(...)` and `h0(...)`. Even its own comments have to describe the transaction flow as "d, then e, then B". It should be written against the Room and SQLite statement API by their real names, with every query, binding and transaction step behaving exactly as it does now, so that the file can be read, reviewed and kept in step with the other DAOs.

Today this DAO holds a database of type `k0_2`, an insertion adapter `i_2`, deletion and update adapters `h_2`, and a shared statement `q0_2` for delete-by-id. Each adapter overrides `e()` to return SQL and `i(m_2, entity)` to bind values through `O` for longs, `y` for strings and `h0` for nulls. Every write calls `d()`, then `e()`, runs the statement, calls `B()` only if that succeeds, and calls `i()` in `finally`. Reads build an `n0_2` query with `o(...)`, run it through `r0.b_2.b(...)`, look up columns with `r0.a_2.d(...)`, and free the query with `V()`. The behaviour works, but nothing on the page says what any of it means.

I am not changing any behaviour here. I am replacing each opaque name with the Room or SupportSQLite name that matches how it is used. `e()` returns the SQL, so it is `createQuery`. `i` on an adapter binds an entity, so it is `bind`. The adapter call returning a long row id is `insertAndReturnId`, and the one returning a changed-row count is `handle`. On the database, the sequence `d`, `e`, `B`, `i` is `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`. On the shared statement, `b` and `h` are `acquire` and `release`, and `A` on a statement is `executeUpdateDelete`. For reads, `n0_2.o` and `V` become `RoomSQLiteQuery.acquire` and `release`, `r0.b_2.b` becomes `DBUtil.query`, and `r0.a_2.d` becomes `CursorUtil.getColumnIndexOrThrow`. I am inferring this mapping from the signatures and call sites, so I should check each pairing against the library before I trust it.

I could put a thin wrapper over the existing types, or rewrite the DAO in a different style. Either would move the code further from what Room itself produces and from the sibling DAOs. A one-to-one rename keeps every SQL string, every bind position and every statement order exactly as it is. That makes the change easy to check by eye, and it matches how `VisitedVideoDaoImpl` is being converted and how `SearchHistoryDaoImpl` and `PlayListDaoImpl` are written.

The details that must survive are the ones the comments describe:
- The insert keeps `nullif(?, 0)`, so an id of 0 still produces a generated row id.
- The update keeps binding the id at both position 1 and position 6.
- A null url or title is still bound as SQL NULL, not as a string.
- `findByUrl(null)` still binds NULL, so it still matches nothing.
- `deleteById` still acquires its statement before the transaction begins and releases it in `finally` after `endTransaction`.
- Reads still close the cursor and release the query in `finally`.
- `findRecent` keeps `limit 0, 10` and the descending `gmt_update` order.

Beyond the code itself, the comments that name the transaction steps as `d`, `e`, `B`, `i`, `A` and `h` need rewriting with the real method names, or they will describe code that no longer exists. The imports switch to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. The other DAO implementations and the database class that builds them probably need the same treatment so the constructor parameter types agree. I still need to look at how the database class constructs this DAO.

A test against an in-memory database should pin down the following:
- Inserting an entity with id 0 returns a fresh row id.
- Updating an entity whose id is missing returns 0.
- `deleteById` returns 1 for an existing row and 0 otherwise.
- `findRecent` returns at most ten rows, newest `gmt_update` first.
- `findByUrl(null)` returns an empty array.
- Null url and title values read back as null.